In the news feed, a pull-to-refresh can race with a "load more" request that is still pending. When the older page request finishes after the refresh, it appends stale stories to the fresh feed, or marks the feed as ended, and it can leave the loading-more indicator wrong. Refresh should win. Any pending next-page load should be abandoned, so it cannot touch the reloaded feed, and the loading-more state should be cleared immediately. A refreshed feed then shows only the fresh first page and can still paginate.

Right now the refresh path invalidates the repository cache, sets isLoading with the error cleared, and launches a page-1 fetch. loadMore sets isLoadingMore and launches its own fetch for s.page + 1. That page number comes from a snapshot taken before the launch. Nothing ties the two coroutines together. If a next-page request is pending when the user refreshes, its onSuccess still appends to whatever _uiState.value.stories holds at that moment, which may be the freshly reloaded page 1. Its onFailure still marks the feed as ended and clears isLoadingMore. Both outcomes corrupt the refreshed state.

I'll keep a handle to the loadMore coroutine as a Job and cancel it at the start of refresh. I also reset isLoadingMore to false in the same state update, because a cancelled job never gets to clear it. Otherwise the guard in loadMore would block pagination on the refreshed feed. I could instead tag each request with a generation counter and compare it on completion. Cancellation is simpler, though, and it matches viewModelScope's structured model. One catch remains: getFeed probably returns a Result, and the cancellation may land after the suspend call has already returned. So I call ensureActive() at the top of both onSuccess and onFailure to bail out before writing state. Whether getFeed can swallow CancellationException into a failure Result still needs a look. The ensureActive check in onFailure covers that case anyway.

A test should start a loadMore whose fetch suspends, trigger a refresh, and then complete the stale fetch with both success and failure. Afterwards the stories should equal only the refreshed page 1, the end-of-feed flag should stay unset, isLoadingMore should be false, and a following loadMore should still fire.